The review-order adapter no longer matches the review-order state model or the view holders and binders it drives. It still refers to old state subtype names and fields, and to old holder, presenter and helper APIs. As a result the review-order screen cannot build or bind its rows. Please bring the adapter in line with the current state types and holder contracts. Each row (cart item, rewards chips, order summary, recommendations or product cell, offers, empty state, upsell, checkout) should render and behave as it does today. Cart rows should show as unavailable when their product has a status set.

The adapter chooses a view type in getItemViewType by matching on ReviewOrderState subtypes, then binds each holder in onBindViewHolder by casting it to the holder class for that view type. Every branch except the OrderSummary match in getItemViewType uses subtype and field names that the state model no longer has: CartItem, FilterChips, Products, OfferList, AddToCart, Upsell and ProceedToCheckout. The same goes for runListener, chipsState, showSeparator, summary and recommendationsTitle. The current model has ProductCell, Rewards, OrderSummary, Recommendations, Offers, EmptyState, GuestReviewOrderUpsell and GuestReviewOrderCheckoutV2, with renamed fields. The holders and binders have moved too. Chips use adapter, presenter and container. The offers holder exposes adapter and the empty-state holder exposes button. The upsell row now uses an UpsellViewHolder driven by UpsellBinder.

The Recommendations branch needs the most care, because the meaning of its fields has shifted and not only their names. The state now carries a non-null recommendations list of RecommendedUiProduct, a nullable title and a nullable CarouselLayout variant. Today the carousel view type depends on recommendations being non-null. After the move, that nullable role belongs to variant, so getItemViewType has to test variant != null to return INCART_RECOMMENDATIONS_VIEW_TYPE. Otherwise it falls back to order_item_product_cell. The composed data still needs both the variant and the title to be non-null. When either is missing, nothing is composed and no impressions are logged. The product list for both the carousel items and the analytics products comes from recommendations, and item keys and names come from ProductKeys.key and name().

The cart row changes a little in behaviour as well as in naming. Instead of passing a run listener through, I set isAvailable on the holder from productCellData.productStatus == null. The per-row object is now CartItemViewModel, built from the holder, its host, the product cell data and the holder's listener, and attached with bind. That name clashes with the adapter's constructor parameter. So that parameter takes the NotificationStateListener type it actually needs, and I alias ScopeProvider2 as PresenterHost so the holder factories read as before. A new row object is still created on every bind. I keep that as it is rather than caching it, because reworking holder lifecycles is out of scope here.

A few helpers are swapped for their current equivalents. The summary line items render through PricingSummaryRenderer.render on the items layout. The order type label still lowercases with Locale.ROOT and then capitalizes for the user's locale. DiffUtil compares id as a property, which probably maps onto the generated getter, but that still needs a look. The chip click still wraps a fresh one-second ClickThrottle2 on each bind, now through ThrottledClickListener. The checkout row keeps CheckoutScreen.Holder and its presenter.

Several edge cases should keep their current behaviour. submitList counts ProductCell entries and gives 0 for a null list. The recommendation-pending check and the product-cell padding both look at getOrNull(position - 1), which is null at position 0, so padding shows there. The chips separator is nullable and is only touched when present. The rewards title hides when notificationText is null.

Tests should cover several points. getItemViewType for Recommendations with and without a variant. cartItemCount for a mix of entries and for null. Padding hidden only when the entry directly above is a ProductCell. isAvailable following productStatus. The carousel composing only when both title and variant are present.